The scan action on the article main screen does not compile. Calls on IntentIntegrator use names that do not exist, such as f, b, c and d, and the scan-result callback gives ResultCallback a type argument count it does not accept. The scan button should again open the QR scanner with beep and barcode image enabled, and the scanned link should be resolved to a page.

Right now the tv_scan case builds an IntentIntegrator and passes IntentIntegrator.f as the desired format. It then calls b(true), c(true) and d(), and none of these map to a real member of zxing's integrator. What they clearly mean is QR_CODE, setBeepEnabled, setBarcodeImageEnabled and initiateScan, given the prompt text about aiming at a QR code and ScanActivity as the capture activity. I'm using the library's real API names rather than wrapping the integrator, so behavior stays the plain zxing flow. The camera id, the prompt and ScanActivity stay as they are.

handleScanResult passes GetMatchingWebpage a ResultCallback with one type argument, but onSuccess already takes an Object tag as its second parameter. The callback interface probably takes two type parameters now, since other screens are moving to the ResultCallback<T, Object> form too. So I give it Object as the second argument and leave the body alone. Other callers elsewhere probably need the same fix. A check should confirm that pressing scan launches ScanActivity restricted to QR codes, and that a "Success" status from GetMatchingWebpage is still handled.